Conversation view items and the reaction row still type their reactions as InlineContentMap from an odd `collections` package. Reactions should use the standard kotlinx immutable map type, so the conversation model matches the rest of the code that already uses kotlinx.collections.immutable and compiles cleanly against it.

This message-style view item declares `reactions` as `InlineContentMap<String, Reaction>`, overriding the abstract property on `ConversationServerViewItem`. Where `InlineContentMap` comes from is unclear, and the voicemail item already imports `persistentMapOf` from kotlinx.collections.immutable. So I'm switching the base property to `ImmutableMap<String, Reaction>`. Every override has to follow, or the override types no longer match. The overrides are the deleted, system, media, fax, call and voicemail items, plus this one. Defaults that used `InlineContentDefaults` become `persistentMapOf()`.

Here only the import and the constructor parameter type change. `ConversationItemReactionRow` takes the same map, so its parameter changes too so that callers can pass `item.reactions` straight through. Callers elsewhere that build reaction maps probably need to produce a persistent map, such as `toPersistentMap()`, and still need a look. A test should build an item with a non-empty `persistentMapOf` of reactions and check that the row renders each entry. It should also check that equality still holds for data-class items with equal maps.